The live stream feed screen still calls our shared helpers and managers in the old getter-and-setter style: dp conversion, alpha values, whether a comment is the user's own, the available gifts, the stream URL and broadcasting state, and the fragment callbacks. Those shared pieces now expose Kotlin properties and receiver-style extensions, so this screen has to follow them or the app will not build. Nothing a viewer sees should change. The screen also has no automated coverage. A test should show that a fan watching a live stream gets the announced stream, counts as a viewer, and goes full screen in landscape.

Right now LiveStreamFeedActivity reaches its helpers through calls like getDpToPx(16), getAlphaValue(0.5) and it.getBelongsToUser(). It reads the managers with WalletManager.getAvailableGifts(), LiveStreamManager.getStreamURL(), getBroadcastingNow() and isCounting(). It wires fragments with setCallback(WeakReference(this)) and the adapter with setOnMentionUserItemClickListener(this). The helpers in com.talnotec.app and the managers are moving to Kotlin properties and extensions, so these call forms will probably stop resolving. The adapter GiftsAdapter is being updated the same way to use gift.animationResource, price.delimiter and 50.getDpToPx(), so I keep this file consistent with that.

The fix is mechanical, but I want every call site to keep its exact arithmetic. The gifts panel height is still the screen width minus 16dp, divided by 4, plus Constants.GIFTS_ADDITIONAL_SIZE, multiplied by the row count, plus 120dp. The tappable background is the screen height minus that value plus 20dp. The stream container height in one layout branch still subtracts 90dp. Only the receiver moves, so getDpToPx(n) becomes n.getDpToPx(). The row count stays an integer division of availableGifts.size by 4. The semi-transparent black behind the comments still uses 0.5, now as 0.5.alphaValue. The imports change from getAlphaValue and getBelongsToUser to alphaValue and belongsToUser. getDpToPx keeps its name.

I could keep the old getters alive as thin wrappers so this file would not need touching. That would leave two ways to read the same state and hide which form is current. Switching the call sites directly is cleaner. The Java test code can still reach Kotlin properties through their generated getters, so callers in Java lose nothing.

Nullability needs care. streamURL is still nullable, so streamUrl keeps the ?: "" fallback. The broadcasting check still needs both broadcastingNow and a non-blank streamURL before it calls onBroadcastingNow. setViewer and unsetViewer keep their guard exactly as it is: they return early when isCounting is false and streamUrl is not yet initialized. Own comments still go to the front of commentBuffer, and they still force auto-scroll in presentNewComment. The system UI listener still hides the toolbar only when the fullscreen flag is set, or when broadcastingNow and isLivestreamInProgress are both true. The GiftsFragment and EmbeddedWalletFragment callbacks become property assignments of the same WeakReference, and onMentionUserItemClickListener is assigned the activity. The manager and fragment files have to expose these members for this to compile, and I still need to check that each one matches the name and nullability I use here.

Because this kind of refactor can quietly break runtime wiring, I want a Robolectric test around the activity. It would start a stream on the fake backend, sign in as a fan, open the screen, and find the LivePlayerFragment in liveFeedPlayer. It should wait until the player is a LivePlayer, the live playlist has been loaded, and the fan's id is among the viewers. The media item the player is playing must equal the stream's hlsUrl.

The test then switches to landscape and checks two things. The comment input card, liveCommentsCardview inside liveFeedCommentInputBar, must be gone. The decor view must have SYSTEM_UI_FLAG_FULLSCREEN set. After pausing, the test should check the stream ending. Its teardown has to pause and stop the activity when it is still resumed. Otherwise the live-chat listener stays registered in the database observer, and that observer outlives the test.